The download code, along with several activities and helpers around it, carries small pieces of redundant Java that IDE inspections keep flagging. There is a stray semicolon after a block, a needless trailing return, String.valueOf calls inside string concatenation, variables declared and then assigned on the next line, and unnecessary casts on findViewById. I want these cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In DownloadTask, the else branch that calls startSingleDownload ends in "};", so an empty statement follows the block. The void method that finishes with notifyUpdate(entry, DownloadService.NOTIFY_CONNECTING) ends in a bare return. The speed label is built with String.valueOf(speedKb) + "KB/S". The key-download branch declares keyInputStream as null and assigns connectionkey.getInputStream() on the next line. All four are dead weight. Removing the semicolon and the return, concatenating the int directly, and declaring and initialising in one statement all compile to the same behaviour. Concatenating an int gives the same text as String.valueOf, so the speed string does not change.

The same kind of tidying belongs in the sibling files. PageFragment.newInstance can return the new instance directly, and the timestamp prefix can drop String.valueOf. TsBean.getURI and DownloadThread have split declarations to merge, and the connection URL can be inlined. SettingActivity and ListActivity cast findViewById results, and the generic signature should make those casts redundant, probably because the project compiles against an API level where findViewById is generic. That is worth confirming before removing them. I am not touching logic, so no new test is needed. A build plus a quick download confirming the "KB/S" label and key fetch still work is enough.